The quotation list screen no longer builds: it still refers to the old master-loader class and to the list-item click listener at a package where it no longer lives. It needs to compile again and keep loading master data in the background when it opens.

Today onCreate builds a MasterLoader around an ApiClient (6, the application context, a VehicleCallbacks with index 4), passes 9, and calls start() before updateFilterSummary. The item click listener comes from app.listener. The sibling screens (sample list, reminder, expense) are moving to PaymentModeState in app.data, and the sample list to ListItemClickListener in app.ui2, so this screen probably breaks for the same reason. I switch to the same class and listener package as those screens. I won't invent a local wrapper or keep a shim, since that would leave two loading paths. I also import com.employee.tracker.R because this package probably resolves resources through that R class.

I keep the constructor arguments, the index 9 and the start() call exactly as they are. The sample list calls run() and the expense screen calls execute(), and I don't want to change the threading here while fixing names. The local variable name can stay masterLoader. A test should pin down three things: the screen compiles, masters are requested on create with the same callback index, and list item clicks still reach the same handler.